The episode page listener implements an interface named `bk` with methods `a(int)`, `a(int, float, int)` and `b(int)`, and reads sound ids through `AppResources.ExtraIds`. Nobody can tell what it does. It should use the ordinary ViewPager page-change callbacks and the resource id class directly, with its behaviour unchanged.

The listener implements `bk`, whose methods carry no meaning. Working from the parameter shapes, the single-int `a` plays the viewpager switch sound, vibrates and saves the current episode page, which matches page selection. The three-argument `a` matches scrolling, and `b` matches scroll-state changes. I'm changing the class to implement `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so that readers and the compiler can see the contract. The sibling listeners are moving from `AppResources.ExtraIds` to `ExtraIds` imported directly, so I'm doing the same here for consistency.

The page-selected body stays as it is apart from the import. The two empty callbacks stay empty. The risk is mapping the overloads wrongly: if I swap selected and scroll-state, the sound fires on drags. A test should pin down that selecting a page plays `viewpager_switch` once and vibrates, and that scrolling alone does neither. Wherever the pager registers this listener probably needs a look too, to confirm it still accepts the standard interface type.